The `updateDatas` methods in several of our activity classes wrap every `findViewById` result in an explicit `(View)` cast before assigning it to a `View` local. `findViewById` already returns a `View`, so the cast does nothing except add noise and trigger redundant-cast warnings. Some forms also call it through `this.`. Please drop these casts throughout, and fix any nearby comment that describes the cast, so the code reads cleanly and the warnings go away. Runtime behaviour, including colours, click logging and what happens when an ID is missing, must stay exactly as it is.

In this activity, `updateDatas` runs a long, uniform sequence. For each of `view0`, `view1` and onward, it looks up a view by resource ID and assigns it to a `View` local through `(View)findViewById(...)`. It then sets an opaque background with `0xFF000000 | <colour>` and attaches an `OnClickListener`. The existing comment above the sequence explains the alpha handling. It also covers what happens when an ID is absent: the lookup yields null and the next call throws. The cast plays no part in any of this.

The cast is redundant because the expression is already a `View`. On `AppCompatActivity`, `findViewById` is generic over `T extends View`, so with a `View` target the type is inferred as `View`. Even on an older non-generic signature, the return type is `View`. Either way, the cast compiles to nothing useful, and IDE or lint inspections flag it. That clutter repeats once per view, across many near-identical activities.

The fix is simply to delete the `(View)` prefix and leave each declaration typed as `View`. I considered changing the locals to more specific widget types, but nothing in these methods needs more than `setBackgroundColor` and `setOnClickListener`. Narrowing the types would also make a mismatched layout fail with a class cast, which is a behaviour change nobody asked for. I also considered collapsing the repeated blocks into a loop over an array of IDs and colours. That would be a real restructuring, and each block logs its own view name. Keeping the edit to the cast alone keeps the change mechanical and easy to review. Where another file writes `(View)this.findViewById(...)`, I keep the `this.` qualifier and remove only the cast, for the same reason.

Null handling does not move. Casting null to `View` succeeds, so today a missing ID already leaves the local null, and the following `setBackgroundColor` throws. Without the cast the local is still null and the same call throws. The comments describing that failure, including the one here mentioning that the following call throws, remain accurate. The opaque-alpha comments also stay correct, because no colour literal or `0xFF000000 |` expression changes. Ordering is preserved too: each view is still looked up, coloured and wired before the next one.

The same cleanup has to go into the sibling activities with the same generated shape. Some indent differently, and two use `(View) findViewById` with a space. In one of them, a comment states that the cast is a no-op. Once the cast is gone, that sentence describes code that no longer exists, so I cut it and keep the remainder about lookup-then-wire ordering. The other activities' `updateDatas` methods may hold more lookups beyond the first few, so I need to sweep each whole method rather than stop partway. I also still need a project-wide search for leftover `(View)findViewById` and `(View)this.findViewById` so none are missed.

For verification, the main thing to pin down is that nothing observable changes. The project must still compile with no new warnings. Launching each affected activity should show the same opaque backgrounds. Tapping each view should still emit its `binding.<Name>View OnClick` verbose log. A check that a lookup of a missing ID still fails at the first call on the returned view would confirm the null path is unchanged. Adding a lint or inspection gate for redundant casts would probably keep the pattern from creeping back.